When a Result is marshalled to XML, its arrays of messages and name/value data come out as repeated bare elements with no enclosing element and field-derived names. Clients need each array wrapped in its own container, with every item named Message or NameValue, so the XML is predictable and easy to consume.

Right now Result carries no JAXB mapping on its messages and data arrays beyond the XmlType name. So JAXB falls back to its defaults. Each array element probably comes out as a sibling element named after the field, "messages" or "data", with nothing grouping them. A reader can't tell an empty array from a missing one, and the element names don't match the item types. I want a wrapper element per array, with each entry named after its type.

Annotating each field with XmlElementWrapper gives the container, named by default after the field. XmlElements holding a single XmlElement with name "Message" or "NameValue" sets the item name. A plain XmlElement would also work; I'm keeping the XmlElements form in case more subtypes appear later. Whether JAXB reads these annotations off the private fields depends on the access type. That still needs a look, because if accessors are also picked up the property could clash.

The payload field stays unannotated. A test should round-trip a Result with two messages and some data. It should check that the wrapper and item names appear, and that an empty or null array produces or omits the wrapper as expected.